The mentor detail dialog still relies on the label strategy classes `MentorDetailPopLabelStrategy` and `MentorDetailPopLabelStrategyPlus` from the old `com.quanevan.qingshuomentor.module.mine.adapter` package. The other mine-module adapters, such as `ShareMentorAdapter`, now live under `app.mine.adapter`. Those label strategies are being moved and renamed there, and the share adapter builder no longer offers a selectable option. The dialog needs to follow these moves so it compiles again. It should look and behave exactly as before: the same label grids, the same share list, and no change visible to users.

Today `MentorDetailDialog` declares two lateinit fields typed as `MentorDetailPopLabelStrategy` and `MentorDetailPopLabelStrategyPlus`, imported from the legacy `com.quanevan.qingshuomentor.module.mine.adapter` package. It creates both in its setup code after filling the count text views, and then sets up two RecyclerViews, `recycler_content` and `recycler_content1`, with three-column `GridLayoutManager`s. The share list is built through `FasterAdapter.Builder` with `setLoadMoreEnabled(false)` and `setSelectable(false)`, then `fillData(items, ShareMentorAdapter())`. The strategies now live in `app.mine.adapter` as `MentorLabelDetailStrategy` and `MentorLabelDetailPlusStrategy`, next to `ShareMentorAdapter`. The builder probably lost `setSelectable`, so the dialog stops compiling against the updated code.

The fix is a direct rename. I swap both imports, the two field types and the two constructor calls. I keep the fields and their lateinit use as they are, because nothing here calls for a change in structure. I also considered typealiases or keeping the old classes as wrappers. That would keep two names alive for one thing, and the aim is a single home in `app.mine.adapter`, so I update the callers instead. For the builder, I drop the `setSelectable(false)` call rather than look for a replacement. This is only correct if selection is now off by default, and I still need to confirm that in `FasterAdapter`. Otherwise the share items could start to highlight or toggle.

Beyond this file, I need to search for any remaining references to the old strategy names or to `setSelectable` and update them too. I should also check that the new strategy classes keep the same constructor and the same binding behaviour for label items. A test, or at least a manual check, should show that both label grids still render their tags in three columns. It should also show that the share list still shows its entries, such as the 微博 item with `icon_share_sina`, and that tapping them does not leave a selected state behind.